When the app is launched to show the daily poem, the daily poems screen automatically opens a poem's details, but it opens the oldest stored entry rather than the newest one at the top of the list. It should open the most recent daily poem, matching what the user sees first.

In DailyPoemsFragment, the dailyPoems observer passes the raw data to manageShowDetails and then gives poemsAdapter the reversed list, so newest is on top. The stored order is oldest first. When AppConfig.inShowingDaily is set, manageShowDetails calls onItemClick(data[0]), which is the oldest poem, not the first row on screen. The existing comment even warns that data[0] is the entry before reversal.

The fix is to pick data.last() in manageShowDetails, which is the newest entry and the top row after reversal. I could instead pass the reversed list into manageShowDetails, but that changes its contract for one read. The comment above setData then only needs to explain that the stored list is oldest first and is shown reversed. Whatever guard manageShowDetails has against an empty list still needs a look, since last() throws on an empty list just as data[0] does. A test should check that with inShowingDaily set and several poems stored, the newest poem's details open once and the flag is cleared afterwards.